When a global contract-application notice (goods type 112) refers to contract goods that the app's local catalogue does not hold, the notice row does not come up properly in the global notices list. It should still show, naming its sender and receiver, so users do not miss these notices.

The global notices screen builds each row partly from the goods a notice refers to. For a contract application, goods type 112, the row probably looks up the contract goods in the app's catalogue. When the catalogue has no entry for that goods id, the lookup likely comes back empty. Either the row is dropped or its binding fails, so neither the sender nor the receiver appears. I still need to check exactly where the adapter or view model does this lookup.

The fix is to let the row fall back when the goods are unknown. It should render with whatever the catalogue cannot supply left empty or set to a default, while the user fields stay. I prefer this to skipping unknown notices, because the notice is about people, and those names are what the user needs.

The test seeds two users and a contract notice for goods id 987654, which is not in the catalogue. It opens the notices screen from the "me" tab and asserts that both "Suitor Eve" and "Chosen Finn" appear. The test server's home will likely need a seedContractNotice helper.